When I long-press a card in the card list, the select-player dialog opens. When I then lift my finger, the tap also commits, as if I had tapped the card. A long press should only open the dialog. Only a genuine short tap should commit.

The touch handling in CardViewHolder posts longPressRunnable on press down and cancels it on release or cancel. On release, a tap commits only if animating is false, click is set, the action is not 3 (cancel), and the player's checksum matches. The runnable currently sets animating to false before showing AppServices.selectPlayerDialog. That leaves the guard open, so lifting the finger after the dialog opens still commits. The runnable has to set animating to true so that release sees it and skips the commit.

I'm keeping the existing !animating guard rather than adding a separate "long-pressed" flag. The check is already there and flipping the value is the smallest change. I also need to update both comments so they say the runnable sets animating rather than clears it.

One thing still needs a check: animating must be reset on the next press down. Otherwise later taps on the same holder would never commit. A test should cover two cases. A long press followed by release opens the dialog without committing. A quick tap afterward still commits.